The row-type checks in the `Qp` activity use local boolean names that contradict the values they test. For example, the variable called "two" actually checks for flag value 1 or 3, and the one called "three" checks for 4. This happens in eight nearly identical blocks, so anyone reading or changing the rowLevel/rowFlag logic can easily misread which flag values lead to which outcome.

I want each local boolean's name to match the flag value it compares against. Behaviour must stay exactly the same; this is purely for readability.

Each of the eight blocks works out `rowLevel` and `rowFlag` from `cardLevel` and `typeFlag`. Each block has two branches: one where `rowLevel` is set to `cardLevel - 1`, and one for `cardLevel == 1`.

In the first four blocks, `clueCheck` is true when `typeFlag` is 0 or 1, and `rowFlag` becomes 1. Otherwise `defUseCheck` is true for 4 or 3, and `rowFlag` becomes 4. In the `cardLevel == 1` branch, `rowLevel` also becomes 1 or 0 respectively.

The last four blocks follow the same pattern with the roles moved. The clue case is 0 or 3 and gives `rowFlag` 3. The other case is 4 or 1 and gives `rowFlag` 4.

The problem is only in naming. `typeTwo` holds `typeFlag == 1` in the first group and `typeFlag == 3` in the second. `typeThree` holds `typeFlag == 4`. `typeFour` holds `typeFlag == 3` or `typeFlag == 1`. Only `typeZero` matches its value. Someone tracing why a given flag ends up with `rowFlag` 4 has to ignore the names and read the right-hand sides. The names even suggest a flag value 2 is handled, which none of these checks do.

My fix is to rename each boolean after the literal it compares with. That gives `typeOne` for `== 1`, `typeThree` for `== 3` and `typeFour` for `== 4`, applied the same way in all eight blocks.

In the second group I also rename the `defUseCheck` operands to read `typeFour | typeOne`. Both operands of `|` are simple comparisons with no side effects, so order does not change the result.

I considered two larger alternatives. One is pulling the repeated logic into a shared helper. The other is replacing the literals with named constants that describe what each flag value means. Both would reduce the duplication, but they widen the change. The constants would also need a clear meaning for each flag value, which I can't state confidently from these blocks. A rename with no behaviour change is easy to review and leaves room for that refactor later.

The main edge case is scoping in Java. A local in a nested block may not reuse the name of a local still in scope from an enclosing block. In every block, the renamed outer variables are `typeZero` plus either `typeOne` or `typeThree`. The else branch then declares the other two names, so nothing collides within a block. The blocks look like separate sibling scopes, but I still need to check that no enclosing method scope already declares `typeOne`, `typeThree` or `typeFour`; the compiler will flag that if it does.

Flag value 2 keeps its current behaviour. It matches neither check, so `rowFlag` keeps whatever it had before; the rename does not touch that.

Nothing outside these blocks should need updating, since the names are method-local.

A test should pin the mapping so the rename is shown to be purely cosmetic. For each group, it should feed `typeFlag` values 0 through 4 with `cardLevel` equal to 1, and with a value on the `cardLevel - 1` path. It should then assert the resulting `rowLevel` and `rowFlag`.

For the first group, that means 0 and 1 give flag 1, and 3 and 4 give flag 4. For the second group, 0 and 3 give flag 3, and 1 and 4 give flag 4. In both groups, 2 should leave `rowFlag` unchanged.

If this logic can't easily be reached from a test, comparing the results before and after the rename on those inputs would serve the same purpose.